Several views in the album image loader callback get their visibility from bare integers (8 and 0). Readers have to know that 8 means GONE and 0 means VISIBLE, which makes the show/hide logic hard to check. It should read as named visibility states, matching the cleanup going on across the codebase.

In AlbumImageLoaderCallbacks, once the grant-permission view, imagePickerFragment.emptyView and imagePickerFragment.mainLayout all exist, a positive itemCount hides the first two and shows mainLayout. With no items, emptyView is shown and mainLayout is hidden, and the grant-permission view keeps whatever visibility it had. Every call passes a raw literal, 8 or 0. Swapping in View.GONE and View.VISIBLE leaves the behaviour exactly as it is, since the constants have those same values. It only makes the intent readable. I prefer the framework constants over local named ints or a helper, because the other callbacks being cleaned up use them too.

The guard, the early return and the empty branch all stay as they are. The one risk is a missing android.view.View import. The file already names a view variable, so the import is probably there, but it still needs checking. Nothing here needs a new test. Any existing test of the empty and non-empty branches should still pass.